The portal block procedure that sends a player between the starter dimension and the overworld is harder to read than it needs to be. In both branches it re-casts `entity` to `ServerPlayer` to find the destination level, even though a typed `serverPlayer` is already in hand. The cleanup should make both branches read consistently and leave teleport behaviour exactly as it is.

In both branches, the walk-on procedure already works through a `serverPlayer` variable. It uses it to check `f_19853_.m_46472_()` against the destination key and returns early if the player is already in that dimension. Then, to get the `ServerLevel`, it drops back to `((ServerPlayer) entity).f_8924_.m_129880_(destinationType)`. That second cast adds noise and suggests `entity` might be something other than `serverPlayer`. Since `serverPlayer` is already used as a `ServerPlayer` in that scope, it presumably refers to the same object, so nothing changes at runtime.

I'm simply switching both lookups to `serverPlayer.f_8924_`. I'm not reshaping the two branches into a shared helper, because this is part of a broader pass removing redundant casts across the mod, and I want behaviour-neutral edits only. The game-event packet, the `m_8999_` teleport and the null check on `nextLevel` stay as they are. There is no meaningful new test. Walking on the portal should still move the player from the overworld to the starter dimension and back to the overworld, and standing on it while already in the destination should do nothing.